The preference accessors behind the "start live" guide bubble in the floating window have cryptic names like isNslgcPending and markNslgcDone, so it is hard to tell what they control. Give them readable names that say what they do, without changing when the guide shows.

In FloatingWindowGuideManager, showNSLGuide is true only when AppPrefs reports the pending flag and the user has updated since install. When it is chosen, the guide adds a bubble with durec_guide_start_live_text anchored to the live button, then marks the flag done. The accessors behind this are isNslgcPending and markNslgcDone, which read and write the "k_nslgc" boolean with a default of true. The abbreviation is unclear, and readers have to trace it to the bubble text to see it means the start-live guide. I'll rename them to isStartLiveGuidePending and markStartLiveGuideDone.

I'm keeping the stored key "k_nslgc" and its default of true. Renaming the key would make users who already dismissed the guide see it again. The local showNSLGuide could be renamed as well, but I'm leaving it for now to keep this change small. Any other callers of the old names need updating, so I still have to search the project for them. A test should check that the pending flag starts true, becomes false after markStartLiveGuideDone, and is still stored under "k_nslgc".